Calling setItems on the bottom sheet after it is already displayed does not update the list. It only triggers a refresh, so the sheet keeps showing the old items. Taps may also be resolved against the new list and report the wrong item to the listener. Display and click handling should always use the same, current items.

Today setItems just swaps the items field and calls notifyDataSetChanged. The adapter, an AnalyticsTracker built in onCreateView, was handed the old list reference. After a swap it keeps rendering stale data. Meanwhile the click lambda reads the items field, so the row shown at a position and the DTO passed to onBottomSheetItemClick can differ. Swapping the reference is fine before the adapter exists. Once it exists, I refill the same list in place with clear and addAll, so the adapter and the lambda share one list.

Filling in place means the sheet must own its list. Otherwise clear would wipe the caller's ArrayList, or the caller's list if it is passed back in as newItems. So in onCreateView I copy items into a fresh ArrayList before building the adapter. A test should call setItems after the view is created, then check two things: the adapter shows the new entries, and a tap reports the matching DTO.